The section pagination stream in SectionPresenter should be tied to the activity lifecycle through the same lifecycle binding that brand-safety checking uses, rather than a separate lifecycle helper. Separately, the "Ad was invalid :(" debug message should only be produced when the debug logger is enabled.

Right now the pagination subscription is built by composing paginateStream(stream) with LifecycleTransformers.bindToActivity(activity) and subscribing. I want that lifecycle binding to go through BrandSafetyChecker.bindTo(observable, activity) so this presenter uses one binding path. That helper is probably added or exposed alongside this work and needs checking. In particular I need to confirm it ends the subscription on the same lifecycle event that bindToActivity did, so pagination does not keep running after the activity goes away. Once that call is gone, the LifecycleTransformers import has no other use in the file and should be dropped.

In the invalid-ad branch, the code calls adManager.setLoadingFullPageAd(false) and then always calls DebugLogger.get().debug. Elsewhere the file checks DebugLogger.get().enabled before logging, as with "Not using cached items", so I wrap this call the same way. A test should check that pagination stops once the activity is destroyed, and that no debug logging runs when the logger is disabled.